BottomSheetTest and DrawerTest each carry their own private copy of the same helper for reading the next activity the app started. The duplication should go. The screen tests should share one helper, so a change to how started activities are read only has to be made once.

Today BottomSheetTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For that it imports Shadows.shadowOf statically. DrawerTest has the same method word for word. Screens already holds what the screen tests share, such as markSearchGuideSeen(), so the natural home is a public static nextStarted() there. Screens then needs the Intent import and the static shadowOf import. I am not making a base class the tests extend, because Screens is already used through static helpers.

In BottomSheetTest I delete the private method and the shadowOf import. The existing calls then need to reach Screens.nextStarted(). That works if the file already imports Screens members statically; otherwise I have to add the import. I should check whether the Intent and RuntimeEnvironment imports are still used elsewhere in the file. DrawerTest gets the same cleanup. Behaviour stays the same: the method still pops the next intent off the list or returns null. The existing assertions on started activities should keep passing unchanged.